The course collection API interface declares its return types as `io.reactivex.f_2`. That name is unclear and does not read as a normal RxJava stream type. Callers such as the course detail presenter then chain calls through cryptic methods like `a(...)` and `c(...)`. The interface should return the standard RxJava `Flowable` for course info, add/delete collect, and course details. The endpoint paths and form fields stay exactly as they are. Readable types make the network layer maintainable and consistent across the API interfaces.

The interface currently imports `io.reactivex.f_2` and uses it as the wrapper for `getCourseInfos`, `addCollect`, `deleteCollect` and `getCourseDetails`. Each method is a form-encoded POST taking `courseid` and `sign`. The type name is unclear and forces consumers into opaque operator names. The sibling API interfaces use the same `f_2` pattern, so this is a project-wide cleanup. I'll switch to `Flowable` here and keep every `@POST` path, `@Field` name and `BaseResponse` payload type untouched.

I'm choosing `Flowable` instead of `Observable`. The existing wrapper is imported alongside a separate `k` type in at least one other interface, which suggests `f_2` corresponds to the backpressure-aware stream. The live API gets both `Flowable` and `Observable`, and the two must not be conflated. The retrofit adapter factory probably needs a look to confirm it supports `Flowable` return types; with the standard RxJava2 call adapter it should.

Callers must change together with this. In `CourseDetailPresenter`, calls to `follow`, `unfollow`, `getCourseItem` and `getCourseDetail` have to become `addCollect`, `deleteCollect`, `getCourseInfos` and `getCourseDetails`. The `a`/`c` chains become `compose`/`subscribeWith`, and `handleResponse` becomes `onNext` in the `ErrorObserver` subclasses. `ErrorObserver` itself still needs checking so it works as a subscriber for `Flowable`. A test should pin down that each method still hits its original path with `courseid` and `sign` fields. It should also check that a follow response reaches `onFollowSuccess` and an unfollow reaches `onUnfollowSuccess`.